The episode and season comparator orders values through `NavigateUpReference.compareValues`, a navigation-related class that has nothing to do with sorting. That couples sorting to unrelated code. It should use the standard Kotlin comparison helper and keep the same ascending and descending orders.

`DtoComparator` picks a mode. Mode 0 sorts `EpisodeDto` by episode number in ascending order. Mode 1 sorts `SeasonDto` by season number in descending order, because it compares obj2 against obj. The default mode sorts episodes in descending order. Each case borrows `compareValues` from `NavigateUpReference`. That is an odd place for a generic comparison. It ties the comparator to a class that may be reshaped or removed as other UI code moves around, and several imports elsewhere are being reshuffled right now. Calling `kotlin.comparisons.ComparisonsKt.compareValues` directly gives the same null-first, Comparable-based ordering without that dependency. I keep the argument order in every case so the three modes do not change direction.

Null episode or season numbers should still sort first in mode 0, and last in mode 1 and the default mode where the arguments are swapped, under the Kotlin helper. I would check that the old helper did the same. I also need to look for other callers of `NavigateUpReference.compareValues` before that class changes. A test should sort episodes in modes 0 and 2 and seasons in mode 1, including a null number, and check the expected order.